TradeOptionBindingImpl no longer lines up with its parent ForeignStockBalanceSettingsBinding. The parent's bindable view state and the abstract setViewstate now use AccountSummary, but the impl still takes and stores a TradeOptionViewState, so the module won't compile. The impl needs to accept and bind the same view-state type as its parent.

TradeOptionBindingImpl extends ForeignStockBalanceSettingsBinding. Today its setVariable casts the incoming object to TradeOptionViewState and passes it to setViewstate. That setter writes to a field named viewstate, and executeBindings reads the same field. The base class now declares the bindable field as viewState and types it AccountSummary, and its abstract setViewstate takes an AccountSummary. So the override no longer matches the parent's signature, and the lowercase field it writes to is probably not the one getViewstate returns.

I'll change the impl to match the parent. setVariable will cast to AccountSummary, setViewstate will take AccountSummary and store it into the inherited viewState, and executeBindings will read viewState into its local. I could add a bridging overload or keep a separate field, but that would leave getViewstate and the bound value out of sync. The dirty-flag handling stays as it is.

Still to check:
- Any separate viewstate field declared in this class should go once nothing uses it.
- executeBindings reads view-state values (CurrencyType, ExchageRate and so on) that need to exist on AccountSummary. I still need to confirm they do.
- Callers of setViewstate need the new type.

A test should confirm two things. Passing an AccountSummary through setVariable should return true and make getViewstate return that same object. Passing an unrelated variable id should return false.